The text styles in our Compose screens point at typography slots with opaque single-letter names such as `c`, `l` and `g`, so nobody can tell what a title or body line is meant to look like. The ConnectWifi dialog and its sibling dialogs should use clearly named, meaningful typography roles instead.

Right now ConnectWifi styles its "please check your wifi" title from `AppTextStyle.typography.c` and the "wifi is not connected" body from `typography.l`. Both are then copied with white color, and the title also gets a 19sp manrope_bold font. The single-letter names say nothing about their role. The same vague names (`c`, `l`, `g`) are used across the other dialogs and composable singletons, and there are also lowercase color constants such as `colorWhite`. The fix is to use descriptive slots everywhere: `c` maps to `h3`, `l` to `caption`, and `g` to `subtitle1`.

I map the slots so the rendered result stays the same: `c` becomes `h3` and `l` becomes `caption`. I keep the `copy` overrides as they are, so color, size, font and weight don't change. I should probably check that the base styles in the theme match. Every other caller of the old names has to switch in the same pass or the build breaks. A screenshot check on the dialog should confirm the text still looks the same.